Several generated-style binding classes, this profile binding among them, reach into the androidx view-binding runtime only to call its static child-view lookup helper. We want these bindings, the shop adapter, the pop-up dialog and the QR reader activity to stop relying on that library class and use a lookup helper owned by the project instead. Inflation must behave exactly as today: the same views are required, the same first missing ID is reported, and a view of the wrong class still fails on its cast.

Right now ProfileBinding's inflate path runs a long, fixed-order chain of lookups against rootView, each through ViewBindings.findChildViewById from androidx.viewbinding. Before each lookup it sets i to the ID it is about to look up, so the first null stops the chain and the error names that ID. Each result is cast straight to its expected class: CustomFontTextView, ConstraintLayout, ImageView, ImageButton, CustomFontButton, ScrollView, TitleBarCustomView. Some views, such as cardUsedLayout, labelText, containerText, cardLayout and hintMessageButton, must exist even though the binding never keeps them. The root itself is cast to ConstraintLayout before the lookup of containerText.

The only reason this file imports the view-binding package is that one static helper. The same holds in the other places that change with it: ShopAdapter, PopUpFragment and QRCodeInputReaderActivity each call the same helper and nothing else from that package. I want all of them to go through views.ViewUtils.findChildViewById, so the lookup has a single, project-owned home.

I considered replacing each call with rootView.findViewById, since that is the obvious built-in. I am not doing that because the semantics can differ. The library helper, as I understand it, searches the root's children and does not match the root itself, while findViewById on the root also checks the root's own ID. Keeping a named helper with the same signature, a View and an int ID returning a nullable View, makes each call site a like-for-like swap. It leaves the chained null checks, the order of the i assignments and every cast untouched. I still need to check that ViewUtils.findChildViewById really keeps the child-only behaviour and returns null instead of throwing when a view is missing. If it threw, the "first missing ID" reporting would break silently.

The Kotlin activity needs a little extra care. The old call passed an explicit View type argument to the generic helper. The new call takes no type argument, so it depends on the helper returning a plain nullable View. The nullable casts such as "as CustomFontTextView?" and the Elvis returns out of the lookup block then keep working the same way. In ProfileBinding, a found view of the wrong class must still raise ClassCastException, not the missing-view error, and the root cast still happens at the same point in the chain.

Beyond the call sites, the import lines change in every affected file. In the Kotlin activity the old import just goes, and in PopUpFragment the old import goes and the new one is added where it fits. Once nothing else uses androidx.viewbinding, the build dependency on it can probably be dropped. That needs a look across the whole project before I touch the build file, because other bindings not yet converted may still use it.

A test should inflate the profile layout with every view present and confirm a fully populated binding. It should then remove the views one at a time and check that the reported ID is the first missing one in the lookup order, even when several are absent. It should also cover one view swapped for a different class to confirm the ClassCastException. A small direct test of the helper should show that it returns null for an absent ID and does not return the root when the root carries the requested ID.